When the configured run command has no -cp option but a swing library still has to go on the classpath, the built command carries that classpath with no -cp switch in front, so Java misreads it. A classpath ending in a path separator also mis-splits. Both should yield a correct command.

Today the command is split around the -cp token into runCommand1, classpath and runCommand2. Without a -cp token, every token lands in runCommand1 and classpath starts empty. If swing is then added, classpath becomes non-empty and is quoted, but nothing inserts a switch for it. The jar path probably ends up after the main class and its arguments, where Java treats it as a program argument. The fix applies only when found is false and classpath is non-empty. runCommand2 becomes everything in runCommand1 after tokens[0], trimmed, and runCommand1 becomes tokens[0] plus Space plus ClasspathSwitch. So -cp sits right after the executable and the options follow the classpath. Java accepts options on either side of -cp, so I avoid rebuilding the token loop. This relies on runCommand1 beginning with tokens[0], which I should confirm.

In the separator loop, when the last separator has nothing after it, pInd goes to -1 but classpath is not cleared. Code after the loop probably treats the leftover as one more element, so a trailing separator gives a stale or duplicate entry. Clearing classpath there fixes that. Tests should cover a command with no -cp plus added swing, one with -cp, and a trailing separator.